Saving selected videos from the look-video screen copies every file on the main thread, so the screen can hang while large videos are copied. It also always shows "保存成功" and closes, even when a copy fails, for example because the source file has gone missing. Both the "private" and "public" save actions should do the copying without blocking the UI and tell the user the truth: "保存失败" when any copy fails. Separately, the video player's accelerometer listener should be registered only while the player is open and released once it is destroyed.

In `LookVideoActivity`, the `tvPrivate` and `tvPublic` cases loop over `mSelectVideoAdapter.getData()`. For each checked entity they generate a target path with `FileUtil.generateFilePath` (under "/privacyFileName" or "/fileVideo") and call `k_2.a(source, target)`. Afterwards they unconditionally call `ToastUtils.c("保存成功")` and `finish()`. The loop runs on the click handler's thread, and the result of `k_2.a` is thrown away. A failed copy is therefore invisible to the user, and a large selection freezes the screen until every copy is done.

I'll move each loop into `RxUtil.create` with an `RxUtil.Callback<Boolean>`. `doBackground` performs the copies and emits a single boolean. `accept` dismisses a "保存中..." dialog, picks the toast from that boolean and finishes. I fold the results with `saved &= k_2.a(...)` rather than stopping at the first failure, so one bad source doesn't stop the other selected videos from being copied, and the user still sees "保存失败". I keep the two cases as near-identical blocks that differ only in the folder name. Factoring them together is tempting, but keeping the structure parallel with the existing code makes the behaviour easier to compare.

Edge cases: with nothing checked, `saved` stays true, so the screen still reports success and closes, as the existing comment promises. Whatever can make `k_2.a` fail has to surface as a false return rather than an exception escaping `doBackground`. That is worth checking in `k_2.a` itself. Because finishing now happens later, the test can no longer assert `isFinishing()` right after the tap. It must `waitFor(album::isFinishing)` before reading the latest toast, and likewise for the private save.

The failure path gets its own check at the end of the same test. I'll make a broken entry via `addBroken()` and delete its file. A fresh `LookVideoActivity` built from the same intent should then list three items, probably because the listing still includes the entry whose file is gone. Selecting all and saving privately should end with "保存失败" and a finished activity. In the editor tests I'll also tighten `save` to expect exactly one new gallery video instead of merely a non-empty list, so duplicate exports get caught.

For the player, I want to pin down how it uses the sensor service. `playerPlaysPausesWithActivityAndCloses` will register an accelerometer with `ShadowSensorManager` before launching. It then asserts exactly one listener while the activity is up, and none after `controller.destroy()`. Registering the sensor before setup matters, since a manager with no accelerometer may never receive a listener at all. The count of exactly one also catches duplicate registration across lifecycle callbacks, not just a listener left behind after destroy.